In depositComplete, the local Intent that announces the payment flow change is named intent2, even though no other intent exists in that method. The numbered name is confusing to readers and should become a plain, clear name. Behaviour must stay exactly the same.

Right now depositComplete builds an Intent for the "ACTION_PAYMENT_FLOW_CHANGE" action and stores it in a local called intent2. It sends that as a broadcast through mActivity. After that it saves the paid state through SharedPrefsData.savePaymentPaid, shows the loading dialog and starts PerformanceBondDeposited. Within the method the "2" suffix means nothing, since no first intent exists there. It only makes a reader wonder whether an intent is missing or was dropped. I am renaming the local to intent.

The variable is local, and the two lines that use it are right next to each other. The rename changes nothing outside the method. The action string, the broadcast through mActivity and the call order stay the same. No other file needs to change, and I don't need to think about a field or parameter called intent clashing inside this method. No new test is needed. Any existing check that the broadcast goes out with the same action when the deposit completes should still pass.